When the configured share link template cannot be formatted, the course page's WeChat share shows a "链接参数配置错误" toast but still opens a WeChat share containing an empty link. Users end up sending a broken share. After the toast, the share should simply not happen.

Right now the share method formats shareData.shareUrl with 1000 and the student id from AppSettings. If String.format throws, the catch shows the toast and sets webpageFormat to an empty string. Execution then continues: webpage.webpageUrl gets "", a WXMediaMessage is built around it, and the code probably goes on to send that request to WeChat. So the user sees an error toast and is then handed a share of a page with no URL. That is confusing and sends a useless message. The comment above the format call even documents that an empty link is shared.

The fix is to return from the method inside the catch, right after the toast, so nothing after it runs. I considered falling back to the raw shareUrl, but a template that failed to format is not a usable link either. I'll update the comment to say nothing is shared. A test should give a shareUrl that doesn't match the arguments and check two things: the toast appears, and no WeChat request is sent. A valid template should still share the formatted URL.